Several posts tests, including the preview, feeds, my-shows and post-detail tests, each repeat the same long Robolectric call to deny or grant WRITE_EXTERNAL_STORAGE before exercising the share button. That noise hides what the test is actually checking and has to be kept in step across files. Tests should be able to state "storage denied" or "storage granted" in one short, readable step.

Today the preview test denies the permission by calling shadowOf(RuntimeEnvironment.getApplication()).denyPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It clicks share_btn, grants the permission back the same way, clicks again, and then checks the share sheet and that shareTimes reaches 2. FeedsTest and MyShowsTest carry the same pair of lines, and PostDetailTest the deny line. All of them extend PostsTestBase, which already holds shared helpers like trend, so that is the natural home for one static storage(boolean granted) helper. It grants or denies just that permission, as the user would.

Moving the call into the base class means each test drops its android.Manifest and RuntimeEnvironment imports. It keeps shadowOf, which these files probably still use elsewhere (the preview test uses it on downloads). The behaviour must stay the same: a denied click only asks for the permission and counts nothing, and after the grant the share goes through. PostDetailTest only denies, so it calls storage(false) alone. I also sort one out-of-order assertNull import in another test while touching these files.